Many test classes each carry their own copy of the same small helper. It creates an object of an entity, sets field/value pairs on it, saves it, and returns it. The copies can drift apart and make every fixture longer. Test code should build saved fixture rows through one shared implementation.

Today this `Rows` class has a `save(String entity, Object... keyValues)` that builds a new DynamicObject with `BusinessDataServiceHelper.newDynamicObject`. It sets each key/value pair and saves the object with `SaveServiceHelper.save`. The same body is pasted into VoucherVolumeOpTest, CountFixture, HomeCardsTest, FoundationFormsTest, CommonRulesTest, CommonPluginPermTest, ManualSelectVouReportTest, StatisticsBoardTest and probably others. I'm moving the logic into `kd.eafc.collect.common.Rows.save`, and the test classes will import it statically.

For this class I could delete `save` outright. Instead I keep it as a thin delegate, so its existing callers keep compiling and I don't have to chase every call site. The `SaveServiceHelper` import is then unused and goes. `BusinessDataServiceHelper` probably stays for the other methods, but that still needs a look. In each test I drop imports that only the local copy used. CommonPluginPermTest still needs `SaveServiceHelper` and StatisticsBoardTest needs `QueryServiceHelper`, so those stay. The behaviour, including the cast of even-indexed keys to String, must be identical. The existing tests passing unchanged is the check.